When the battery widget has no known cell span, its sizing checks whether its own layout params are cell params. It then reads the span from an ancestor's params instead. The widget should take its span from whichever cell params were actually found, so it sizes correctly when nested.

Right now, when mCellHSpan or mCellVSpan is not positive, the fallback calls getLayoutParams() on the widget itself and tests whether that is a CellLayout.LayoutParams. It then casts layoutParams4 instead. That value comes from the earlier walk up the view tree, where it ends up as obj.getLayoutParams() for some ancestor. The check and the cast look at two different objects. If the widget sits inside a wrapper, its own params are probably not cell params, so the fallback is skipped even though an ancestor has usable spans. The opposite case is worse: its own params are cell params but layoutParams4 is something else, and the cast would throw.

I'll make the instanceof test use layoutParams4, the same object that gets cast, and drop the unused getLayoutParams() read. I'll also update the comment to say the params can come from this view or an ancestor. The size formula stays as it is. It takes the smaller of height over cellVSpan and width over cellHSpan, each times 2, with width and height read from layoutParams2. One thing I still need to check is whether layoutParams4 can be null there. A null fails instanceof safely. A cellVSpan of zero would still divide by zero, which needs a look. A test should cover the widget nested in a plain container under a CellLayout with unknown spans. It should check that the size comes from the ancestor's spans and that nothing throws.